The order-completion screen has small bits of clutter. One example is the throwaway local that holds the selected order's type just before it is passed on to load the edition. This is part of a wider readability cleanup across the order screens. The clutter should go, and behaviour must stay exactly the same.

When the user selects an order in the list, the handler loops over `_commandes` and matches `ID_COMMANDE` against the map entry. It copies `tmp._entete.ID_DOMAINE_TYPE_COMMANDE` into a local `idTypeCommande`, then immediately passes that local to `chargerEdition`. The local is never used again, so it only adds noise. I will pass the field straight to `chargerEdition`. The value and argument type are unchanged, and so is the call order: edition first, then `chargerMail`, then the order-switching block.

I prefer inlining to giving the local a better name because nothing reads it a second time. The same kind of tidying happens in the sibling popup and entete classes, where single-use temporaries go and unclear names like `align` and `fianlCommande` are renamed. Since this is purely cosmetic, there is no new behaviour to test. Existing selection flows should still load the same edition and mail for the chosen order, and that is enough to confirm nothing shifted.